On the phone tab's call history, a call that arrives while the user is selecting entries for deletion reloads the list under them. The new call is inserted at the top, every row moves down one, and the selection follows the position rather than the entry. The result is that the user can end up deleting a call log entry other than the one they tapped. Selecting and deleting should always act on the entries the user saw when selecting began. The list should pick up new calls once selection mode ends, and no selection UI should outlive the screen.

Today PSICallHistoryFragment registers a CallHistoryUICallBack listener whose onCallHistoryChanged always calls scheduleUpdate. That runs in every state, including selection mode. When a new history entry arrives, the list reloads and a newer call is placed above the rest. The adapter's selection is probably tracked by row, so whatever the user ticks, or is about to tick, no longer matches what they saw. The delete then reaches IPSICallLogService.deleteCallHistoriesImpl with the wrong id. The cause is that the reload is allowed while the user is choosing rows.

I have two options. One is to make the adapter's selection keyed by history id and remap it on every reload. The other is to stop reloading while isSelectMode() is true. Remapping by id is the more thorough fix, but the visible rows would still jump under the user's finger, and they could tap a row that is not the one they meant. Freezing the list for the length of the selection is simpler, and it matches what the user is looking at. So I gate scheduleUpdate in the listener on !isSelectMode().

Freezing means missed changes have to be caught up. In the branch that leaves select mode, after isInSelectMode goes false and refreshUi runs, I call scheduleUpdate so the list reloads with whatever arrived in the meantime. I note with a comment there why that reload is needed. That branch probably covers both cancel and completing a delete, but I still need to check that each exit path goes through it. Separately, onDestroyView currently dismisses the context menu but leaves the select view alone. If the view is torn down mid-selection, that bar could linger, so I call hideSelectView there too.

The test lives in PSIPhoneTabTest. The CallLog shadow gets a deleteCallHistoriesImpl implementation that records the ids it receives into a static list, which is cleared at the start of the test. The test runs under the CellularModeSettingTest.Pbx shadow because editing the call log needs that phone feature. It seeds two calls, Ann Lee (s1) and the newer Bob Ray (s2). It taps Cancel on the battery notice, then Edit twice to enter selection mode. Then it adds a newer call, Cy Dow (s3), and fires notifyCallHistoryChanged. It idles the main looper for two seconds and settles.

After that it clicks the content of the second child of recyclerViewCallHistory, which is Ann Lee's row as the list stood when selection began. It confirms with "Delete (1)" and then "Delete", and asserts that exactly ["s1"] was deleted. Without the gate, the reload would have put Cy Dow on top, and that click would land on Bob Ray, deleting s2 instead.